The document loader's method for writing the current file is called deleteFile, even though it saves the file. Every save path, including the Save changes snackbar, reads as if it deletes data. The name should match what it does so callers are not misled.

FileOpener exposes deleteFile(String name), but its body saves. When the name does not yet exist on disk, it first moves the current path to the current directory, and then it writes. Main calls it in three places: after moving a file (then deleting oldFile if the new one exists), and in the decrypt and rename flows just before saveCurrentFile. SaveChangesSnackbar calls it from its SAVE action, and its class comment repeats the wrong name. The logic is fine. The name is the bug, and a reader of the move flow could easily think the new file is being deleted.

I will rename the method to saveFile rather than add a wrapper and keep the old name. That way no misleading entry point survives. Every caller and the snackbar's doc comment must be updated, and I still need to search the project for any other references. Behaviour should not change, so existing tests only need the new name. A test should still pin down that saveFile on a name not yet on disk sets the path to the current directory.